Several comments in the compass renderer point readers to methods that no longer exist under those names: onOpen3dView, onStopClicked and onRotateClicked. Anyone trying to follow these cross-references finds nothing to jump to. The comments should name the methods they actually mean, so the notes on shared time-lapse state and the tiltStep fallback can be traced again. Code behaviour must not change.

In CompassRenderer2, confirmModeBottom says it is "the same as onOpen3dView", the time-lapse setup says onStopClicked switches all three views back, and the tiltStep block says "as in onRotateClicked". These names probably date from an earlier layout of the callbacks. The matching logic now lives in selectLeftRow, in confirmToolbar2 for stop and in confirmToolbar3 for rewind. Because the toolbar names say nothing about their purpose, I'll add the role in parentheses, "confirmToolbar2 (stop)", and not just swap one bare name for another. Renaming the methods themselves is the other option, but they are probably overrides of an interface, so that reaches further than fixing comments.

Only comment text changes, and no statements or conditions. The tiltStep == 0.0F check and the 3600.0F fallback stay exactly as they are. I still need to check that confirmToolbar3 really applies the same zero fallback, and that confirmToolbar2 restores all three renderers, so the new wording is true. The other renderer classes have the same kind of stale references and are being fixed alongside. No test is needed beyond a clean compile.